In the attendance-history adapter, the local variable that holds the status badge's background is named `mDrawable`. The `m` prefix is the usual sign of a member field, so readers misread it. The variable should get a name that says it is the badge's own drawable. How each row looks and behaves must not change.

In the row-binding code, `textKehadiran.getBackground().mutate()` is cast to GradientDrawable and stored in a local called `mDrawable`. It is then coloured with `warna_masuk` when `masukkeluar` equals "m" ignoring case, and with `warna_keluar` when it equals "k". The `m` prefix reads as a field in Android code, and "drawable" alone does not say which view it belongs to. I'm renaming it to `badgeDrawable` to match the nearby comment that calls the label a badge. I'm not turning it into a field or caching it, because `mutate()` has to run per view so each label keeps its own copy.

It is a pure rename. The logic stays the same, including the known quirk that rows neither "m" nor "k" keep the recycled view's colour. Nothing outside this method refers to a local, so no other code needs to change. A test would only need to confirm that "m" and "k" rows still get their respective colours and strings.